The height animator listener on the home screen still refers to HomeActivity's old field names, routeContainer and recentsViewModel. Those fields now go by names that say what they hold. The listener should resize the subscription upsell banner and report each animated height to the map view model's tab index, so the animation keeps working.

Right now each animation frame reads the animated Integer and casts routeContainer's layout params to LinearLayout.LayoutParams. It then sets the height, writes the value into recentsViewModel.getTabIndex(), and reapplies the params. HomeActivity's fields are being renamed across the sibling listeners too: headerLayout, searchCard and navBarBackground in the scroll-offset and nav-bar observers get descriptive names. So this listener has to follow. The view it animates is probably the subscriptionUpsellBanner, and the tab index lives on mapViewModel. I keep the logic exactly as it is and only retarget the references. Restructuring the listener is a separate concern from the renaming.

One edge case worries me. Everything after the null check sits in a catch that swallows any Exception. If the banner's parent is not a LinearLayout, the cast fails silently and nothing animates, so I still need to check the banner's actual parent in the layout. A test should run the animator and assert two things: the banner's height equals the animated value, and mapViewModel's tab index receives that same value.